The shared static fields on ApplicationContext that carry the tapped list position into Main2Activity are called retryCount and flag. Those names mislead anyone reading the click listeners and the reader. The fields, and the related ad counters, should have names that say what they hold.

Today OpenSavedPostsListener copies the adapter's items into a new list and hands it to Main2Activity.setItems. It stores holder.getAdapterPosition() in ApplicationContext.retryCount, sets ApplicationContext.flag to true, and starts the activity. Main2Activity reads retryCount to choose the starting page and to fill the first built page. The value is a position, and can be -1 when the holder is unbound, not a count of retries. "flag" says nothing about its purpose either. The class comment here repeats those names, so it has to change with the code.

I rename the fields to selectedPosition and openAtSelected in ApplicationContext. Java has no aliasing, so every reader and writer must move at once. That means this listener, TextClickListener, OpenClickListener, OpenDetailListener, Main2Activity and the test that sets the position to -1. While I am in ApplicationContext, the ad counters get clearer names and getQueue becomes getImageLoader. Any other callers still need a look. Behaviour must not change, so the existing tests, including the -1 empty-card case, should pass untouched apart from the names.